The business list presenter is written against names that make it hard to read and keep in step with the rest of the app. It subscribes with RxJava's `j` and overrides two methods both called `a`. It posts events through `eventBus.d` and transforms lists through `kotlin.a.h`. It also reads ids through `getBusinessId()` and `getUserId()`. The presenter should use the public RxJava, EventBus and Kotlin collection APIs by their real names and read ids through the model's shared `getId()` accessor. Loading, paging, favourite rebuilding and retry-on-error behaviour must stay exactly as they are today.

The presenter loads businesses in three ways: by category, by city, and for the user's favourites. Each path builds an anonymous subscriber of type `rx.j`. The subscriber overrides two methods named `a`. The overload that takes a `List<Business>` forwards to `onBusinessesLoaded`. The one that takes a `Throwable` clears `loading` and posts a `SnackMessage` whose retry action calls `retry`. Events go out through `eventBus.d`. The favourites rebuild uses `h.b(flattenValues(pageIds), this::findBusiness)`. `onBusinessesLoaded` collects ids with `h.a(results, businessId)`. Ids are read through `getBusinessId()` on `Business` and `getUserId()` on the user. I can't tell from these names which API is meant; only the parameter types separate the two `a` overloads.

I want each call to name what it actually does. `rx.j` with a list overload and an error overload is the shape of `rx.SingleSubscriber`, so those overrides become `onSuccess` and `onError`. `eventBus.d` becomes `post`. For the two Kotlin helpers I go by how the results are used. `findBusiness` can return null and the result fills `businesses`, so the rebuild should be `CollectionsKt.mapNotNull`, which drops any page id with no matching business. The id collection is a plain one-to-one `CollectionsKt.map`. For the accessors, the neighbouring presenters and the clientship repository are moving to `getId()` on both `Business` and the user, so this file follows. That probably means the model now exposes `getId()`, and I should confirm that before relying on it.

I could leave the odd names alone and add a comment at each use. That doesn't help much: the names still read as nothing, and they drift further from the sibling classes that subclass or sit next to this presenter. `SearchResultPresenter` extends this class, shares the `loading` flag and the snack-and-retry pattern, and is being moved to `SingleSubscriber` and `post` as well. Keeping both on the same vocabulary matters more than keeping this one unchanged.

These are renames, so the logic should stay identical and I need to check a few places where it could quietly shift. In `updateBusiness`, switching to `getId()` must still compare through `TextUtils.equals`. In the favourite-mode branch, a business is still removed when its favourite count differs. All three error paths must keep setting `loading = false` before posting, so `loadMore` can fire again. The favourites path must keep `error_api_favorite`, and the other two paths keep `error_api_business`. The `LoadingStateEvent(true, false)` after the data change notification must still be posted. The user id passed to `loadBusinessesInCity` and to the category call now comes from `getUser().getId()`. I should check it is the same value the old accessor returned.

Other code has to move with this. Any other caller of `getBusinessId()` or `getUserId()` will need the same treatment, and so will any other holder of an `rx.j` subscriber. The API methods taking these subscribers, such as `loadUserBusinesses`, must accept a `SingleSubscriber`. The helper `businessId` keeps its name because it is only referenced as a method reference inside this class.

A test should pin down three things. First, a successful page stores its ids in `pageIds` under the current page, in order, and clears `loading`. Second, a failure clears `loading` and posts a `SnackMessage` carrying the right string and a retry action. Third, with `sortBy == 0`, the list rebuilt from `pageIds` keeps order and leaves out ids that `findBusiness` can't resolve, rather than inserting nulls. A case for `updateBusiness` in favourite mode, where a changed favourite count removes the entry, also guards the accessor rename.